The camera setup in the measure capture screen is written against CameraX types and methods with unreadable names, such as nchFqrSt, YVWUUP, STmBkrd and poXHX. Nobody can tell from reading it that it gets a camera provider, builds a preview and an image-capture use case, picks the back camera and binds them to the activity. That makes it hard to maintain or debug, and it breaks as soon as the library is referenced by its real API. The setup should use the public CameraX API so it reads plainly, with the same behaviour as today.

When the provider future completes on the main executor, CameraSetupTask takes the provider from it and does the following. It builds a preview use case and points it at the fragment's previewView surface provider. It builds an image-capture use case and stores it in fragment.imageCapture. It picks a static camera selector, calls an unbind method, and then binds the selector, preview and capture to requireActivity(). Most types and calls in that sequence have cryptic names, so their meaning can only be inferred from the comments and from the order of the calls. I read them as ProcessCameraProvider, Preview.Builder().build(), setSurfaceProvider, ImageCapture.Builder().build(), CameraSelector.DEFAULT_BACK_CAMERA, unbindAll and bindToLifecycle.

The fix is to rename those references to the real androidx.camera types and methods, leaving the structure of the code as it is. The other option the code suggests is to keep the cryptic aliases and add comments, but that leaves the compile-time dependency on names that don't match the library. The activity-scoped lifecycle owner stays as it is, because the existing comment says the use cases deliberately follow the activity and not the fragment view. The catch-all exception handler also stays unchanged.

This can't be done in this file alone. The future's generic type has to match what MeasureFragment passes in, so MeasureFragment needs to call ProcessCameraProvider.getInstance and add the listener directly on the future, not through the odd cast. Its imageCapture field has to become ImageCapture. PhotoSavedCallback has to implement ImageCapture.OnImageSavedCallback, with onImageSaved and onError. CameraFragment uses the same aliases and probably needs the same treatment. I should also check the remaining files for leftover zhhhzUq imports.

One thing a test should pin down: after the listener runs, fragment.imageCapture is non-null and the preview is attached to previewView. Another is that a failure in future.get() or in binding is caught and does not crash the app. An instrumented check that a capture still delivers a path through the listener would confirm the callback wiring. It should also confirm that an error still delivers the empty string.